Kotlin subclasses of ViewBindingFragment cannot read the fragment's binding as a plain `binding` property, because the field is private and only the `getBinding()` function exposes it. Kotlin subclasses should be able to write `binding` directly. Java callers and existing Kotlin code that call `getBinding()` must keep compiling and keep the same behaviour, including the existing onCreateView-to-onDestroyView lifetime.

Today the base class keeps the inflated binding in a private nullable `binding` field. It assigns the field in onCreateView, clears it to null in onDestroyView, and exposes it only through `fun getBinding() = binding as VB`. I want a public read-only `binding` property. A property with that name needs a new home for the backing field, so the field becomes `viewBinding`, and the assignment, the root returned from onCreateView and the null-out all move to it. The property cannot keep its default getter. That getter would compile to `getBinding()` with no parameters, the same JVM signature as the existing function. Removing the function instead would break every Kotlin caller of `getBinding()`, so I give the property getter the JVM name `requireBinding` and leave `getBinding()` in place for them.

Both accessors do the same unchecked cast of `viewBinding` to VB. Because VB is a type parameter, I expect that cast not to fail at the cast itself when the value is null, though I should confirm it. So they probably share the same limit: they are only meaningful between onCreateView and onDestroyView. A test should check that a Kotlin subclass reading `binding` after onCreateView gets the same instance as `getBinding()`, with the root returned by onCreateView. It should also check that after onDestroyView neither accessor still hands out the old binding.